The main menu screens and the game screen no longer compile against the newer libGDX and dermetfan releases the project is moving to. Several APIs they rely on have been removed or changed signature. The code needs to build and behave as before on the updated libraries.

MainMenu0 implements Screen, GestureListener and InputProcessor. It scales its font by calling setScale directly on BitmapFont. In newer libGDX that method is gone, and the scale is now held on the font's data object, so the call has to go through font.getData(). The InputProcessor interface changed scrolled from taking one int amount to taking two floats, amountX and amountY. GestureListener also gained a pinchStop callback. With the old signatures, MainMenu0 no longer implements either interface. The scroll handler still just returns false, and pinchStop can stay an empty no-op, which matches how the other gesture callbacks here do nothing.

The "MORE" label keeps its scale at half of p5's scale, so it still shrinks with the credits press tween. MainMenu1 through MainMenu3 need the same three edits. GameScreen needs more: drawWrapped becomes the aligned, wrapping draw overload; the renderer's rect calls switch to the argument order of the newer ShapeRenderer; and the Box2DUtils import moves to its new package. IntermScreen reads the space width from the font data instead. I can check this mostly by compiling, and then by looking at the menus to make sure label sizes and the fading text colors haven't changed.